On the blood-based prediction screen, the result can fail to appear when the main thread is busy during the count, because updates are skipped or repeated. If the user switches away mid-count, closing the loading dialog can crash the screen. The background count also keeps running after the screen is gone. The result should appear once, reliably, and leaving the screen should be harmless.

Today a background thread increments the shared `progress` field about every 50 ms and posts a runnable to the main-thread Handler for each tick. Each runnable reads `progress` when it runs, not when it was posted. If the main looper is busy, several posts run back to back after the count has already moved on. Then `progress == 100` may never match, or may match in more than one post, so `calculateResult` can be skipped or run twice. The same applies to the interstitial check at 130. `calculateResult` also calls `loadingDialog.dismiss()`, which throws if state has already been saved, and the loop never checks whether the activity is gone.

I'll capture the incremented value in a final local `count` per tick and have each post compare that. I'll switch to `dismissAllowingStateLoss()` so a backgrounded screen still closes its dialog, and stop the loop on `isDestroyed()`. The same pattern probably applies in the Chinese-calendar screen. Tests should keep the looper busy through the whole count and still get the right result. They should also pause, stop and save state mid-count and check that the count's end closes the dialog without crashing.